On the plan order detail screen, tapping pay starts payment even when the terms agreement is not ticked. Pay should do nothing until the user has accepted the terms, and once the box is ticked again, a single tap should start exactly one payment. Users must not be able to pay without agreeing.

Right now `onClick` in `PlanOrderDetailActivity` calls `startPay()` whenever `R.id.pay` is clicked, whatever the state of the agreement checkbox. My understanding is that the screen marks the pay button as selected when the terms are accepted. If so, the simplest gate is to check `v.isSelected()` on the clicked view before calling `startPay()`. I could instead look up the checkbox and read its checked state, but that keeps a second copy of state the button already carries. I still need to confirm that the check handler really toggles the pay view's selected state, because otherwise the gate would block every payment.

The test in `MallOrderTest` opens `PlanOrderDetailActivity` and scrolls `listView` to the last item so that `check` and `pay` can be tapped. It untoggles the checkbox and taps pay, then re-ticks it and taps pay again. It waits, polling until a toast appears, and then settles once more. The assertion is exactly one toast, which shows the unticked tap started nothing and the ticked tap paid once. This probably relies on `startPay` producing one toast.